The chat screen calls its list adapter, the time picker, the density helper and the URI helper through names such as `a_2`, `a(...)`, `b(...)`, `addMessage` and `receiveAvatarUrl`. These names are unclear and probably do not match what the libraries and helpers actually expose. Sibling screens have the same problem. As a result the code is hard to read, and it may not build against the real dependencies.

The screen should use the libraries' normal public names. Its behaviour must stay exactly the same:
- sending text and picked or captured images,
- saving the message list,
- long-press delete and copy,
- sizing the page-indicator dots,
- inserting a chosen time as a message.

Today this activity works with several third-party APIs through names I cannot read. The text-send path and the image path both go through `chatAdapter.addMessage`. The full list is then serialized with `getGson().toJson(chatAdapter.receiveAvatarUrl())` and stored in `qqBean` through `saveQqBean()`. `receiveAvatarUrl` is an odd name for something whose result is stored as the message list. The long-press handler is registered through `chatAdapter.a(new com.chad.library.a.a.b_2.b_3(){...})`, and inside it the handler uses `adapter.b(position)` and `adapter.c(position)`. The face-page dots are sized through `com.lcodecore.tkrefreshlayout.a.a_2.a(activity, 20.0F)`, and the time picker is a chain of bare `a(...)` calls ending in `.a()`.

The cause is simply that these are not the names the libraries publish. The adapter is a quick-adapter subclass, so the operations I need are its inherited `addData`, `getData`, `remove`, `getItem` and `setOnItemLongClickListener`, with the `OnItemLongClickListener.onItemLongClick` callback. The picker is `TimePickerDialog` with its `Builder`. The dot size is `DensityUtil.dp2px`. I also need to confirm that `UriUtil` offers `getPath(activity, uri)` and that it returns the same kind of file path as the current call. A missing file must still lead to a null or nonexistent path, so the "图片在本地不存在" toast still fires.

I could keep small wrapper methods on `ChatMessageAdapter` such as `addMessage`, and just rename their internals. I prefer calling the base adapter directly. The sibling activities are being moved onto the same names: `Wchat_Activity` already switches to `addData`, and `Phone_Time_Activity` to `setData` and `addHeaderView`. A single vocabulary across screens is easier to maintain than a per-adapter layer.

I still need to check that `ChatMessageAdapter` has no extra logic in `addMessage` or `receiveAvatarUrl` that `addData` and `getData` would skip. If it does, that logic has to move rather than disappear.

The builder chain needs care, because the unclear calls differed only by argument type. In this file, `a(String)` is the title, `a(false)` is cyclic, `a(int)` is the theme color, `a(Type)` is the type and `a(listener)` is the callback. They map to `setTitleStringId`, `setCyclic`, `setThemeColor`, `setType` and `setCallBack`, followed by `build()`. In `Phone_Time_Activity` the `a(long)` and `b(long)` calls map to `setMinMillseconds` and `setMaxMillseconds`. I must not swap any of these. The `onDateSet` callback must still create a `Wx_Sms(3)`, format the time with `TimeFormatter2.formatTime`, add the message, and scroll to `getItemCount() - 1` only when the count is above zero.

For delete and copy, `remove(position)` and `getItem(position)` take the position the long-click listener hands over, just as `b` and `c` did. I should make sure that a header on this adapter, if there is one, does not shift that index.

Beyond this file, `Wchat_Activity`, `Phone_Time_Activity`, `CallRecordFragment` and probably other screens need the same renames, including `StatusBarCompat` and the `KeyboardUtil`/`KPSwitchConflictUtil` attach calls. I also have to check the field type `TimePickerDialog` wherever `timePicker` is shown.

Tests should pin down the following:
- Sending text appends one item, and the stored `qqsmslist` JSON equals the adapter's data after the append.
- Picking an existing image adds and saves the message, while a missing file shows "图片不存在" and saves nothing.
- Long-press delete removes exactly the pressed row.
- Copy reads that same row.
- Choosing a time in the picker appends a type 3 message with the formatted time.
- The dots are still 20dp square.